In the H5 pay interception, the reflective call into the anm.fun.BGAlipay H5ToNativePay hook uses local names that just echo the target class, such as bgAlipayA and bgAlipay, which are confusing to read. I want clear, generic names so the block is easier to follow and maintain, with no change in behaviour.

The interception code loads anm.fun.BGAlipay by reflection and looks up the static H5ToNativePay method, which takes an Activity, a WebView and a String. It invokes it with ANMSession.getMainActivity(), the view and the url, and casts the result to Boolean to set isIntercepted. After that, if the result is true and mView is not null, the code hides the webview page. The locals bgAlipayA and bgAlipay say little, and the "A" suffix is unclear. Renaming them to payClass and method states their roles: the class that is loaded and the method that is looked up.

This is a rename of two locals only. The class name string, the method signature, the invoke arguments, the Boolean cast and the try block with its handling stay as they are. Both variables are declared inside the try and are used nowhere else, so nothing outside this block needs to change. No new test is needed. The existing pay-interception behaviour should still hold after the rename: the webview is hidden when the hook returns true.